The home screen's course-module list no longer builds: its lazy-list content still calls the per-card composable with old arguments that composable doesn't take. Each module card should render again, with membership status and a click callback that tolerates a missing recommendation.

Today HomeModuleLazyContent holds a HomeModuleScreen callbacks object, a showHeader flag and a hashKey. It calls list.items with a null key and a NullReturnLambda contentType, then builds LazyItemContent(modules, callbacks, showHeader, onItemClick, hashKey) and calls invoke on it. LazyItemContent is now a @Composable extension on LazyItemScope that takes the index, the item list, a HomeCoursesViewModel, a dtype5116 flag and an onItemClick whose second argument is a nullable RecommendTodayInfo. None of that lines up, so I make the class hold the view model, an isMember flag and the nullable-recommend click lambda. Inside the items block I call the composable directly, since that block is already a LazyItemScope.

I use the plain items(count) overload. The custom content-type lambda adds nothing here, and the key was null anyway. Passing the view model rather than a precomputed flag matters because LazyItemContent reads isModuleAuthorized through a delegate, so "5116" cards recompose when authorization changes. Every constructor call site needs a look, and so does each onItemClick handler, which must now accept a null recommendation. A test should check that one card renders per module, that the 5116 card follows the view model's authorization while other cards follow isMember, and that a click with no recommendation passes null without crashing.